The weighing history list does not fit the rest of the weighing history screen. The adapter still expects a delete callback that receives a whole measure, while the fragment now hands it an index-selection listener. It also refers to chart data, row bindings and a tab-title property that are not the ones the screen uses, and it formats values through an unclear helper. I want the list to build against the project's own chart data, bindings and number formatting. Tapping a row's delete button should report which row was chosen, so the fragment can confirm and the view model can delete it. Once the server confirms, the list must be able to drop that row.

Today `WeightHistoryAdapter` takes a `DeleteMeasureCallback` and keeps it as a `DeleteMeasureListener`. The delete button calls `listener.deleteMeasure(item)`. Values are formatted through `z_2.x(z_2.v(...))`, which is unclear. Chart data comes from `chartdata.LineChartData`, the tabs read `weightType.resourceText`, and the row bindings are `ExerciseElementBinding` and `FeeAndCreditsTwoButtonsBinding`. The fragment now builds the adapter with `viewModel.weightHistory`, a type, a header, the chart data, an `IndexSelectListener` and the regional configuration. That listener only has `onSelect(index)`, so the two no longer line up. The view model's new `removeRegistry(index)` also wants an index into `weightHistory`, not a measure object.

So I will make `listener` a `val` of type `IndexSelectListener` in the constructor and drop the separate field and its comment. The delete button will call `listener.onSelect(weights.indexOf(item))`. I prefer sending an index over sending the item. The fragment's confirmation dialog and `removeRegistry` both work in indices, and `getIndexItem()` lets the fragment find the row again after the server answers. The adapter is built over the same `weightHistory` list the view model indexes, so an index into `weights` should point at the same weighing. I still need to confirm that the fragment always passes that list and never a copy.

For the bindings I will import the weighing-history bindings under the old names, as the holder files already do. That way the binding code in the adapter stays as it is. The new `ItemInfoWeigingHistoryBinding` exposes `deleteButton`, `dateText`, `hourText` and `valueText`, which matches what the row binding uses. Chart data moves to `app.ui.chart.LineChartData`, the type the view model emits in its pair. The tab title becomes `resourceString`; I should check that name on `WeightDataDetailsType`.

Formatting moves to `NumberFormatter.round(value.toDouble(), decimals)`. The intent stays the same: one decimal for every type except visceral fat, which gets none. Units and the percentage string resource stay as they are. Protein is read from `scaleJSON` with `getDouble("protein")`, and a `JSONException` falls back to rounding 0.0, so a broken or missing key still shows 0 instead of failing the bind. I need to make sure `round` returns something that can be assigned as text.

Removing a row needs a small `removeAt(index)` on the adapter. It ignores indices outside `weights.indices`, so a stale index past the end after a rebuild does nothing. It only mutates the list; whoever calls it must notify the adapter, probably at position index + 1 because the header takes position 0 and `getItemCount` is `weights.size + 1`. If `weights` is the very list the view model holds, removing from it also removes from `weightHistory`. The fragment should not remove twice, and I need to check that. `indexOf` returns the first equal element, so two weighings that compare equal would resolve to the first one. That is worth a look if `WeightUnitData` is a data class.

Tests should pin these things down. Each type shows the expected rounding and unit. Protein shows 0 when the JSON lacks the key or cannot be parsed. Tapping delete on a type 5 or 7 weighing calls `onSelect` with that row's index in `weights`. `removeAt` drops exactly that entry and does nothing for -1 or an index past the end.